The IndexedFunction class is hard to read. Its two-argument constructor takes bare parameters named i and i2. The packed-value branches of its dispatch use throwaway names like pv1, obj1, pv and obj, and they assign a value to a temporary only to return it. I want clear names and direct returns, with behaviour left exactly as it is, so later maintenance is less error-prone.

The constructor passes its first argument to the Lambda super constructor as the arity and stores the second in the kind field, which decides which branch of the switch runs. Naming the parameters arity and kind makes that plain at the call site and inside the class. In cases 6 and 7, the argument is cast to PackedValue. A new PackedValue is built that keeps the low 32 bits and clears the high 32, put into an Object temporary, and then returned. The temporaries add nothing, so I return the construction directly. I rename the casts to packed and packedValue because they must not clash, since both live in the same switch scope.

I am deliberately not touching the masking expression itself, odd as its int round-trip and its "| 0L << 32" are. Simplifying it risks changing semantics, and this pass is only about names. The existing comment already documents the effect, for example that 0x0000000500000007 becomes 7. A test should confirm that kinds 6 and 7 still map that input to 7 and that constructor arguments still route to the same branches. The same style of cleanup is being applied to neighbouring classes.